The reset-password screen no longer matches the shared UI and analytics APIs it calls. Those components have renamed their parameters. The text field now takes onValueChange, state and hint. The button takes text. The underline helper takes startIdx and endIdx. Screen-view tracking takes screenClass. The button style also no longer offers an option to hide the keyboard on tap. As a result the screen does not build. Please bring the screen in line with the current signatures. Tapping Continue should still dismiss the soft keyboard before the reset request starts, so the user can see the result.

Today the reset-password composable passes old parameter names. It calls ValidTextField with onValueChanged, validState and label. It calls LCButton with title and sets autoHideKeyboard = true inside LCButtonStyle. It calls underlineTextCompose with textStartIndex and textEndIndex. It calls TrackingUtil.trackScreenView with className. The shared components were renamed together; other screens such as CreatePasswordPage are being moved to screen, screenClass, state and label at the same time. So these call sites no longer compile, and most of the fix here is a mechanical rename. Each value passed stays the same: email.value, email.validState, the email string, button_continue, and the start and end indices.

The one change that affects behaviour is the keyboard. LCButtonStyle probably no longer accepts autoHideKeyboard, so the button will not hide the IME for me any more. I could look for another style option, but hiding the keyboard is a screen concern, and Compose already provides LocalSoftwareKeyboardController. I read it once near the top of the composable next to coroutineScope. Then I call keyboardController?.hide() at the start of the Continue onClick, before coroutineScope.launch, so the keyboard goes away at the moment of the tap, as it did before. The controller can be null, for example in previews or hosts without a keyboard, and the safe call handles that.

The email field's keyboard uses ImeAction.Done, and that Done action also triggers the reset. I should check whether that path already hides the keyboard. The field and the Done action are otherwise left as they are. The button stays enabled only when the field state is ValidTextFieldState.VALID.

For tests, one check is that tapping Continue with a valid email hides the software keyboard and still starts the reset coroutine. Another is that the button stays disabled while the email is invalid. A third is that the screen view is logged as RESET_PASSWORD with the activity's simple name as screenClass. I also need a build check that no other callers of these components still use the old names.